The HTML mail template providers in user admin (news, activation, password-forgotten token and confirmation, password-policy warning and deactivation) implement a general config element contract whose method names are confusing and inconsistent. The method named createTemplate returns the data context, not the template, and the policy factories use a different set of names altogether. Give all template providers one purpose-built contract with clear, consistent names for their file name, enabled flag, default template and sample context.

Today NewsProvider implements ConfigElement through isEnabled, getDefaultFileName ("default_news.html"), createTemplate, which builds a TemplateContext from the Translator's locale and language code, and createDefaultHtml, which returns a new NewsHtml. The name createTemplate is misleading because it returns the context, while the real template comes from createDefaultHtml. The password-policy factories override a different set of methods: createTemplateContext, hasDefaultTemplate, createDefaultTemplate and getDefaultTemplateFileName. So one general interface carries two naming schemes. Rather than picking one of those existing schemes and keeping the broad ConfigElement, I am moving every provider onto a dedicated TemplateProvider contract in the htmltemplate package. It has getTemplateFileName, isEnabled, createContext for the TemplateContext and createTemplate for the default template. Each provider's behaviour and file names stay the same; only the names change.

The awkward part is that createTemplate changes meaning, from returning a context to returning the template. The return types differ, so any caller still expecting a context from createTemplate should fail to compile rather than misbehave. I still have to move every caller and every other provider together, including ones not yet touched. Comments need a look too, for example the PwForgottenTokenProvider note that a fresh token is generated on every createTemplate call. The policy factories return DefaultTemplate while the others return DefaultTemplateHtml, probably a subtype, so the shared return type needs checking. A test should pin each provider's file name, enabled flag, template class and non-null context.